The holiday cache code in `initialize` has small readability problems. The month key is built with a redundant `.toString()` on something that is already a string, and the fetched JSON is held in a variable called `jo`, which says nothing about what it is. Behaviour has to stay exactly the same: same key format, same parsing, same cached flag. Only the code should read more clearly.

`initialize` formats the current date as "yyyyMM" to get a key such as "202403". It returns early if shared preferences already hold that key. Otherwise it resets `monthHolidayFlag`, splits the key into year and month, and fetches the month's holiday JSON, returning if the fetch gives null. It then walks the five-character keys that start with the month, and for each one whose object has `holiday` true, it parses the day and sets that bit. `SimpleDateFormat.format` already returns a String, so the trailing `toString()` is dead weight and can go. I'll rename `jo` to `json` at its declaration, at the `keys()` call that drives the loop, and at the `optJSONObject` lookup inside the loop. It's local, so nothing outside the function is affected.

This is a readability pass like the `toBeSubscribes` and `country` renames in `TopicManager`. I'm deliberately not touching logic such as the `has("holiday")` check next to `optBoolean`. No new test is needed. Existing behaviour, the key format and the bit-per-day flag should simply be unchanged.